The revenue report screen still calls the finance service through the old generic names, queryDailyOrderList and queryNonOrderList. The API service interfaces are being renamed so each method names the backend resource it hits, for example sale orders and flow sheets. The revenue report model has to call the renamed methods so it compiles and hits the same endpoints.

Right now the revenue report model builds a JSON body with GsonUtil.toJsonWithNull. That keeps nulls as explicit JSON nulls. It posts that body through FinanceClient's api service twice: queryDailyOrderList for the daily order list and queryNonOrderList for the non-order list. The service interface methods are being renamed to match backend resources. Sale orders become listSaleOrders, and the non-order records are flow sheets, so that call becomes listFlowSheets. Other models move the same way, such as getOrderDetail to showSaleOrder and saveNonOrderReport to saveFlowSheet. Once the old names are gone, this file no longer compiles until it switches over.

I'll change only the method names. The request body, the content type, the logging and the response handling stay as they are. I'm not adding compatibility aliases for the old names, because that would leave two names for one endpoint. A test should check that both list requests still send the same JSON, nulls included, to the same endpoints as before. I probably need to confirm that the renamed methods keep their old paths and signatures.